Writing metadata for a piece in one key at the far end of the key-signature range fails or gives no key name. The major and minor key lookup tables in OutputMetadata each need one more entry, so every key in the range gets a root and accidental.

OutputMetadata keeps four parallel tables: majorRoots and minorRoots, each with fourteen strings, and their matching accidental tables. The comment on minorRoots says they are indexed by the number of accidentals in the key signature. That range probably spans fifteen keys, seven flats through none to seven sharps, so fourteen slots leave one extreme key without an entry. Looking that key up probably runs past the end of the array and throws, rather than just printing a wrong name. I'm fixing the data rather than clamping the index or special-casing the missing key in the lookup code, because the tables are simply too short.

All four arrays have to grow together so they stay parallel. Each accidental table must still line up slot for slot with its roots table, including the new final entry, and I'll check the values against the intended index order. A test should turn key signatures at both ends of the range, and one in the middle, into metadata and check the expected major and minor names with no exception.